The chat attachment actions start the gallery picker, camera preview, video capture and photo editor with bare request codes: 3136, 3135, 3134 and 3137. The activity receiving these results has to test the very same numbers in its onActivityResult. Nothing links the two sides, and a comment even warns that they must match. Renumbering a code on one side would quietly break attachment handling. The launch sites should refer to the chat screen's named request codes so the two sides cannot drift apart.

Today each launcher in ChatAttachmentsActions passes a hard-coded integer. ACTION_PICK for the gallery uses 3136. The CameraPreviewBuilder uses 3135 and is started on VelrotorApplication.getActivity(), not on the activity argument. The video capture intent uses 3134, and the PhotoEditorBuilder uses 3137. The comments already admit the coupling: "The caller's onActivityResult must test this same code, 3136." The cause of the fragility is simply that the codes live in two places as literals.

ChatScreen is probably where these results are handled, and it has, or should have, the named constants ACTION_PICK_PICTURE, ACTION_TAKE_PICTURE, ACTION_TAKE_VIDEO and ACTION_PICK_EDITED_PICTURE. I will import ChatScreen and use those names at every start call. That is better than defining a second set of constants here, because one definition owned by the receiver is the only way to keep sender and receiver in step. I still need to confirm that each constant's value matches the literal it replaces, so that behaviour stays the same. I should also check that ChatScreen's onActivityResult compares against the same constants and not its own literals. The comments that quote 3136 and 3135 become stale and are worth updating. Along the same line of cleanup, ChatSendVideoScreen compares visibility with View.VISIBLE instead of 0. ChatRecordFragment also drops a redundant ProgressBar cast and its import.

A test should start each attachment action and assert that the request code equals the matching ChatScreen constant. It should also check that ChatScreen routes each constant to the right handler. The camera case matters most, since its result goes to VelrotorApplication.getActivity().